This fragment still calls helper and adapter methods by names that no longer match the shared APIs, so it falls out of step with the search screens that already use the current names. It needs to use the current names for finishing the refresh/load indicator, appending a page of goods and the cart-loaded callback. The aim is that the fragment builds, and that paging and cart refresh keep working as they do now.

When a page of goods arrives, the fragment calls RefreshHelper.finishLoading to stop the SmartRefreshLayout indicator. It passes true and presenter.isLastPage2(). Later pages go to the adapter through goodsAdapter.appendData, which appends them after the current list. The field cartListener is typed as CartController.OnCartLoadedListener. Elsewhere, the search activities have moved to RefreshHelper.finishRefreshOrLoad and adapter addData. My plan is to rename these calls to the names the shared helpers, adapter and CartController now expose. I am not adding wrappers or keeping the old names, because that would leave two spellings for the same thing.

Behaviour should stay the same. Calling finishRefreshOrLoad with success true and the last-page flag should still stop both the refresh and the load-more states. Before relying on that, I need to check that it really has the same semantics as finishLoading. I also need to confirm that addData appends and does not replace. The size captured before the append is used to notify only the new range, so a replace would break that. The callback type has to keep the onLoaded(boolean, CartBean, String) signature, or the override breaks. The early return on failure stays as it is. A test should load a second page and check that earlier items stay in place and the new items show. It should also check that the load-more indicator stops, and that no-more-data is set on the last page.